The empty Compose modifier is spelled several ways across these classes: Modifier.a.a, O11.a.a, Modifier2.Empty.INSTANCE, UiModifier.Companion.INSTANCE and others. Reading and maintaining them is needlessly hard. Every place should refer to the real androidx.compose.ui.Modifier and its Companion, consistently.

Right now this emoji placeholder passes h.k(Modifier.a.a, 40) to TextHelpers.emojiText. The class-level comment repeats that expression. It's unclear what the Modifier symbol resolves to inside this package. The neighbouring classes reach the same empty modifier through different names such as O11.a.a, Modifier2.Empty.INSTANCE and UiModifier.Companion.INSTANCE. The cause is that there is no single shared reference to the Compose modifier type. I'll import androidx.compose.ui.Modifier and use Modifier.Companion directly, and I'll update the doc comment so it matches the code. I don't want to add another local alias, because that would bring back the drift.

The same substitution has to happen wherever an alias appears, in both field types and return types. That includes spacer and divider lambdas, TimerSource.getCurrentMode, OverscrollShapes and EmptyContent. Any local Modifier class in dumps that would shadow the import still needs a look. The behaviour should stay identical: the emoji, the size of 40 and the flags of 54 don't change. A compile check plus a render check that the emoji still appears at size 40 is enough.